Device identification in the app-info code still reads the unique ID and IMEI straight from the old DeviceInfo helper. It should use the shared app-level ID (created on first use when no custom device ID is set) and the shared device-ID lookup. That keeps the reported identity consistent with the rest of the app.

Right now AppInfoUtils falls back to DeviceInfo.getUniqueId(context) in two places when settings.getCustomDeviceId() is empty. It also gets the IMEI from DeviceInfo.getImei(context) before encrypting it with CodecUtils.encrypt. Other parts of the project are moving to newer helpers, as the request and decompression code shows. So this file is left depending on the older DeviceInfo path, and the fallback ID may not match the one used elsewhere. I'll switch both fallbacks to AppHelper2.getOrCreateUniqueId(), which needs no context and probably keeps one stable ID. The IMEI lookup goes through DeviceInfoUtils.getDeviceId2(context).

The custom device ID still takes priority, and an empty IMEI still gives an empty string instead of calling encrypt. The surrounding try/catch stays in place. I still need to check that getDeviceId2 returns empty or null, not throwing, when permission is missing. A test should pin down three things: a custom ID wins, an empty custom ID uses the shared ID, and an empty IMEI results in "".